When a user taps a course in the topic lists on the home screen (either list), the app opens the course or question-bank introduction screen with the course id remembered, but not the course name. Screens that show the selected course by name have nothing to display, or show a stale name. The name of the tapped course should be kept alongside its id.

In RecyclerAdapter, the click handlers for zhuantiList and engzhuantiList items build an intent for TiKuJieShaoActivity or its sibling screen and set type "2". Before starting it, they write only Key.kechengId into spHelper. Whatever later reads the course name from preferences probably still holds the value from an earlier path, or nothing at all. The bean backing these lists is KaotiBean's item, which now carries courseName with a getter. So I can put Key.kechengName from getCourseName() right next to the id write, in all four branches: two per list, the if and the else. I'm keeping it in preferences rather than adding an intent extra because the existing comment says the course id is written to preferences before the activity starts. Downstream screens likely read both values from there, so the name should follow the same route.

Edge cases: if the server omits courseName, getCourseName() returns null, and I should check how spHelper.put handles a null String. I also need to confirm Key.kechengName exists. A test should tap a topic item and then check that SPHelper holds both the id and the name of that exact item. It should also check that tapping a second item overwrites both values, so the name never lags behind the id.